The photo-result check in the action category question screen and the answer dialog code are hard to read. The result check compares against a bare 0 for the new-camera path and against RESULT_OK otherwise. The answer field is named userQuestion even though it holds the user's answer. The sibling question screens are being tidied the same way, so this screen should match them. The wanted outcome is clearer names and named result constants, with no change to what the screen does: the same photos are accepted or rejected, and the dialog saves answers exactly as it does now.

In onActivityResult the code first calls super and then reads the setting.NEW_CAMERA session value. When it is "1", the result is taken from photoReport2, and processing continues only when resultCode equals 0. Otherwise the result comes from the system camera, and processing continues only when resultCode equals RESULT_OK. The comment above says photoReport2 reports success with 0. The bare 0 hides the fact that, on Android, 0 is the value of RESULT_CANCELED. A reader comparing the two branches sees one literal and one named constant and has to work out what 0 means.

I want to write the comparison with RESULT_CANCELED in place of the 0. Because RESULT_CANCELED is 0, the condition behaves exactly as before. The difference is that the odd convention, where photoReport2 signals success with the cancelled code, becomes visible at a glance, and the existing comment explains it. I am deliberately not changing the success code photoReport2 sends or the check here. That would be a behaviour change touching both sides, and this pass is meant to be behaviour-neutral. Whether photoReport2 should return RESULT_OK probably needs a separate look.

In the answer dialog the EditText called userQuestion holds the answer, not the question, so I rename it edtAnswer. That matches the name questionPromo already uses for its field. The rename has to cover every use, inside the lambdas and out: setting the initial text, hiding the keyboard on OK and on Cancel, reading the trimmed text, and the requestFocus call after show. The rename changes no logic. The comma-to-dot replacement for numbers, the quote stripping for text, and the QuestionTypeID branch all stay as they are.

The same idioms live in the other question activities, so they change alongside this one. The question screen needs the same 0 and RESULT_OK comparisons and the same field rename, and questionPromo and note get similar naming cleanups. A test should pin down that, with NEW_CAMERA set to "1", a result code of 0 still proceeds and a result of RESULT_OK still returns early. With the setting off, RESULT_OK should proceed and a cancelled capture should return. The saved answer text should match the current normalisation exactly.